The ad request base class keeps the splash slot ID, width and height in fields called errorMessage, errorCode and timeoutMs, and the method that builds slot parameters is called createCallback. This misleads anyone reading or extending the ad loaders. The names should say what the values really are.

Today MobiusSplashAdapter works out the screen size with a Point, builds a NativeAdRequest, and writes the slot string into errorMessage, point.x into errorCode and point.y into timeoutMs. NativeAdRequest.createCallback then reads those fields back as slot, width and height, and a comment explains the mismatch. Nothing is broken, but the names claim these values are error details and a timeout. The loader also calls createCallback and gets back a SlotParams, not a callback. The obvious risk is that someone treats errorCode as a real error code, for example in reportError.

I'll rename the fields in AdLoadCallback to slotId, width and height, and the abstract method to createSlotParams. I'm choosing this over keeping the fields and adding more comments, because comments don't stop misuse. Every subclass and every writer of these fields must switch together. Other adapters that set errorMessage or errorCode probably exist, and I still need to search for them. Behaviour must stay the same. A test should check that the SlotParams built from a request carries the slot ID that was passed into the adapter.